The picture-list filter bar is being rebuilt with one settled API, and the company design image fragment still calls method names it no longer offers. The fragment should compile and behave as before: it sets its mode and starting filters, tags its page, and puts the filters back to the argument values on reload.

Right now CompanyDesignImageFragment sets up mPictureFilterBar with setFilterType(1), initFilters("", "", style, houseType) and setmPageId(pageFlag). In its reset path it calls resetFilters("", "", style, houseType). The new PictureListFilterBar has setFilterMode, initFilter, which stores values without a callback, and setFilter, which stores values and fires onFiltersChanged. The other fragments are moving to those same names and to pageTag, so I'm renaming the calls here to match rather than adding shim methods to the bar.

Mode 1 means style and house type only, which matches what this fragment filters on. The order is part, space, style, type, so the empty strings stay in the first two slots. One thing to keep in mind is that the reset now goes through setFilter, so onFiltersChanged will fire. This fragment's listener still needs a look to confirm it implements onFiltersChanged and handles that callback sensibly, for example by not refreshing twice. I also need to check that pageTag exists on DecorateBeautifulBaseFragment. A test should confirm that a reload restores the argument style and house type in the bar.